The profile scene's info-chip rows (Joined, Age, Country, Location) are assembled with list helpers that sit in a general collection utility class and return a special pair-list type. Those helpers should move somewhere dedicated to list building, typed as a plain list, so the utility class stops carrying profile-shaped concerns.

Right now ProfileSceneContent starts the chip rows by calling CollectionUtils2.newList(), which returns a PairList. It adds a Pair2 for Joined every time, then one each for Age, Country and Location only when they are present and non-blank. At the end it passes CollectionUtils2.build(infoRows), an unmodifiable view, to ChipGroups. These two helpers are the start and end of a buildList pattern and do not belong in CollectionUtils2 beside throwIndexOverflow. So I'm removing them from that class and sending the call sites to ListBuilders.newBuilder() and ListBuilders.build(). The local variable becomes a plain List rather than PairList, which means nothing in this method depends on the concrete pair type.

The row order and the conditions stay as they are. ListBuilders still needs a look to confirm two things. First, newBuilder() should return a mutable list. Second, build() should still hand back a read-only list, so that ChipGroups sees the same contract as before. Any other callers of the removed CollectionUtils2 methods also have to move, or the build breaks. A test should pin down that Joined is always first, that blank or null fields are skipped, and that the resulting list rejects modification.